After connecting Fitbit through the redirect, the app lands on the dashboard, but the day's Fitbit activity and weight logs are not fetched until a later start. A user who just connected expects their steps, calories and weight right away, as they would see on a start while already connected.

Today FragmentComponent lets the token-exchange screen reach only requestAndSaveAccessTokenUseCase and the AuthNavigator. On success, FetchAccessTokenFragment just navigates to the dashboard. The code is exchanged and the tokens are saved, but nothing pulls data, so the diary shows no Fitbit activity for the day. The fix is to expose two use cases from the fragment component, FetchAndSaveFitbitActivityUseCase and BodyWeightSyncUseCase. Both are delegated to activityComponent, the same way the token use case is, and both are probably shared with the start-up path. In the fragment's success branch I launch them in sequence: activity first, then weight, matching the start-time order. I launch them on the component's coroutineScope, not uiScope, so the sync probably outlives the fragment as it navigates away. Navigation then goes ahead without waiting.

The failure branch stays as it is. A test should go from the redirect to the dashboard and check that the day's steps and calories appear without a restart. The macros stream provider also has to replay one value, so a dashboard that subscribes late still gets the day's amounts.